On the match screen, a user who has already sent a score guess and sends another one does not get the second guess kept. Reopening the guess popup should show the newest scores, and the stored guess should be the new one, not the old one.

The existing MatchScreenTest covers only a single guess. It sends 2–1 through the expectation popup, reopens the popup and checks that it shows 2 and 1. Nothing checks a second guess for the same match. Most likely the app or its handling of the backend reply keeps or re-shows the first guess instead of replacing it. I still need to look at where the popup gets its prefilled scores and how the stored expectation is updated before I pick a fix.

The test extends the existing flow. It sets team1Score to 0 and clicks the popup's button. It then waits until the backend's first stored "expectations" entry has team_a_score 0 and the progress bar is no longer visible, so the request has fully finished. Last, it reopens the popup from scoreView and asserts that it shows "0". Reading entry 0 checks that the guess is updated in place and not added as a second entry.